The main screen of the app has no content pages yet because the page setup is empty, so users see nothing to browse. It needs a first page listing service organizations, shown as the home page, followed by a page for extended services.

Right now initPages in MainActivity has an empty body. Its comment says pages are added in order and the first one becomes the home page, and addPage(String title, Fragment page) is there to register each one. Because nothing is ever registered, the main view has no pages at all. I want two pages: 服务机构 (service organizations) first, so it becomes the home page, and 延伸服务 (extended services) second.

I'm writing two new fragments in the fragment package, MainServiceOrgFragment and MainExtendServiceFragment, and each gets its own layout. I'll import them and call addPage once for each, in that order, and not make any other change to the activity. I still need to check how addPage fills the title and page lists, probably the ArrayList/List imports, and how the sliding menu or tab widget reads them, to be sure the order holds. A test should confirm there are exactly two pages, that the titles match, and that the service organizations page opens first.